The XML parsing in the client depends on a home-grown reader layer: the XmlParser interface, XmlParserFactory and ParseException. Every parser in the app is written against it. That layer should be dropped, and the content, config, EPG, URL-config and translation parsers should run on the standard XmlPullParser API, with kXML as the implementation. Behaviour has to stay the same. A read or parse error is still swallowed silently, a ParseFailure is still reported, and an unknown root element still yields no parser.

Today ContentParser.readDocument asks XmlParserFactory for a new reader and calls parse(source, null) on it. Both parseStream and createParser catch ParseException and drop it silently, and catch ParseFailure and call report(). selectParser reads the root element name and picks a subclass, with ConfigXmlParser chosen for "app_server_mtv". An IOException or ParseException there leaves the result null. Every subclass's handle takes the custom XmlParser, and the subclasses read attributes through getAttribute(null, name).

The API is already pull-style. Subclasses call getEventType and next, and they compare event codes 1 and 2, which line up with XmlPullParser's END_DOCUMENT and START_TAG. So I can swap the type rather than write an adapter. readDocument becomes a new KXmlParser followed by setInput(source, null). I keep the null encoding here to match the old null argument. The translation reader in fs keeps "UTF-8". ParseException maps one-to-one onto XmlPullParserException in every catch, and that keeps the error paths the same. ConfigXmlParser still falls back to the internet-connect error dialog. ContentXmlParser still hides the menu and shows its connection error. Keeping a wrapper around the factory would only preserve an indirection nothing needs.

The abstract handle signature changes, so every subclass has to follow in the same step. Each getAttribute call becomes getAttributeValue, including the ones in EpgParser, ConfigXmlParser and fs. Comments that name ParseException need updating too. I still need to check the subclasses that aren't covered above for leftover XmlParser or getAttribute use, and to confirm that kXML and xmlpull are on the build path.

A test should pin down a few things. createParser on an "app_server_mtv" document should return a ConfigXmlParser. An unknown root should return null. Malformed XML should be swallowed without an exception. Attribute values should be read correctly for EPG programs and for translations.